The set-pay-password dialog crashes in two situations. The first is when it opens without a loaded account: every check of the account's bound mobile number dereferences a null account. The second is when an SMS-code response or error arrives after the dialog has already been dismissed. The dialog should treat a missing account the same as an account with no bound mobile. In that case the user types a phone number, binds it, and gets the bind-phone success message. Late network callbacks should be ignored quietly instead of crashing the app.

The dialog decides between two flows by checking StringUtils.isEmpty(account.receiveMobile). If the account already has a mobile, it sends the SMS code to that number with type 3, uses operationType 0, and shows set_pay_password_success. If not, it reads the number from mobileText, uses operationType 2, and reports "绑定手机号码成功！". That check appears in five places: the button click listener, submitPassword, the SMS-code request, request building, and onPasswordSetResult. Each one dereferences account directly, so a null account throws a NullPointerException as soon as the user interacts with the dialog.

The fix I'm choosing is to make every one of those checks null-aware, so that a null account counts as "no bound mobile". That sends it down the enter-your-phone path, which is the only sensible path when no number is known. The negative form becomes account == null || isEmpty(...). The positive form in the SMS request becomes account != null && !isEmpty(...). I considered assigning account a default empty object once at creation, and that would work too. I'd rather guard each use, though, because the field may get set or replaced elsewhere and I don't want to change its lifecycle. The cost is that all five sites have to stay consistent, or the operationType sent won't match the phone number that was actually used.

The second crash comes from the SMS callbacks. onSmsCodeResult touches getCodeButton and UI state. onError calls DialogHelper.createAlertDialog(getActivity(), ...). Once the fragment is detached, getActivity() returns null and both of those blow up. Returning early when getActivity() is null, and only showing the error alert when an activity exists, covers both. onPasswordSetResult calls getResources() and probably needs the same guard, which I still need to look at. For tests, I'd cover a null account: the mobile field is required, type 2 and operationType 2 are sent, and the bind message is shown. I'd also cover SMS success and error callbacks arriving after detach, and check they don't throw.